The question list screen does not build cleanly against the project's RxJava 1 library. Its list and detail requests refer to RxJava through unclear short names: the types c.j and c.k, and the calls a(...) and b(...). The screen also runs its sign-in check through AccountUtils, which the rest of the code is moving away from. I want the screen to use the standard rx.Subscriber and rx.Subscription types, with compose and subscribe, and to use the same sign-in check as its sibling screens. Refresh, load-more and detail opening must behave exactly as they do now.

Today QuestionListActivity keeps two handles, listSubscription and detailSubscription, and both are typed as k. Each request chains .a(RxUtils.ioToMainTransformer()) and then .b(new j<...>() {...}). The names are unclear, but their roles are plain from how they are used. k is what a subscribe call returns and what RxUtils.unsubscribeQuietly accepts. a applies a transformer. b takes an observer that has onCompleted, onError and onNext. So these map directly onto RxJava 1's Subscription, compose, subscribe and Subscriber.

The fix is to import rx.Subscriber and rx.Subscription, retype the two fields, and rename the calls. I could have kept the short names and added an adapter around them. That would only hide the problem, because ApiClient.getApi() probably returns ordinary rx Observables that expose compose and subscribe directly. I also pass an explicit type witness, as in RxUtils.<QuestionListResponse>ioToMainTransformer() and the matching form for JsonStringResponse. Without it, the transformer's generic type may not be inferred well enough for the typed Subscriber to line up, especially under older Java inference rules. The witness costs nothing and makes the expected response type clear. TestListActivity and TestPointWebFragment use the same witnessed form. HomePageActivity relies on inference, so both forms probably compile, but I prefer the explicit one here.

The sign-in check moves from AccountUtils.checkSignIn(this) to RetrofitFactory.checkSignIn(this), which TestListActivity is switching to as well. The contract the code relies on has to stay the same: a null return means no request is made and no progress HUD is shown. I still need to confirm that the RetrofitFactory version returns null for a signed-out user, just as the old one did.

The behaviour inside the callbacks stays as it is. openDetail still calls RxUtils.unsubscribeQuietly(detailSubscription) before starting a new request, so a fast second tap opens at most one detail screen. The HUD is still dismissed on both the completion path and the error path. onRefresh still asks for cursor 0 with PAGE_SIZE and calls refreshLayout.refreshComplete() in onCompleted. onLoadMore still uses the id of the last question in the list as its cursor. onRefresh and onLoadMore still share listSubscription, so whatever happens today when they overlap is unchanged here. This is a naming migration, not a behaviour change, and I am not touching that logic.

Beyond this file, every screen that uses the same short names needs the same treatment for the build to succeed. TestListActivity, TestPointWebFragment, HomePageActivity and ActivateBookActivity are moving in step. Some of them also move from App.getUser to App.getCurrentUser, from ToastUtils.show to showToast, and from the short HUD type to KProgressHUD. This file already imports KProgressHUD, so its HUD field needs nothing. I should search the project for any remaining c.j, c.k or AccountUtils.checkSignIn references.

For tests, the main check is that the module compiles. After that, a test should confirm four things. Refresh requests cursor 0 with PAGE_SIZE and ends the refresh indicator. Load-more passes the last loaded question's id as the cursor. A signed-out user triggers no request and no HUD. Two quick taps on a question produce only one detail request, and the HUD is dismissed whether that request completes or fails.